The Robolectric startup test that launches the app binds SportService. With the current shadow setup, the app's bindService call with an explicit Intent for SportService probably does not get the stubbed binder back, so the sport connection stays unbound. The binding should resolve so the launch and "start" report exercise a connected sport service.

Right now StartApp registers both DeviceService and SportService with setComponentNameAndServiceForBindService, handing over a ComponentName and the binder from onBind. DeviceService stays on that form. For SportService the binder comes from onBind(new Intent()). When the app binds SportService with an explicit Intent, Robolectric probably looks the connection up by that Intent first and does not reach the ComponentName-only registration, so onServiceConnected may never fire for sport. That would leave launch(main) and report("start") running against a half-wired app.

I'll move SportService to setComponentNameAndServiceForBindServiceForIntent. It takes an Intent built as new Intent(app, SportService.class), which should equal the explicit Intent the app probably uses, plus the same ComponentName and binder. I'm not adding a catch-all for any bind Intent, because that could hide a wrong bind target. If the app adds an action to its Intent, the equality check will miss, so its bind call still needs a look. The test should then pin down that the sport connection gets its binder before "start" is reported.